Code that looks at an order's attributes has no simple way to learn which kind of clearing the order uses. Each caller has to dig the clearing attribute out and cast it. Callers want the clearing type directly from the attributes, with zero when the order has no clearing attribute.

Attributes keeps one attribute per attribute class and offers a lookup by class through find, and a copy method. ClearingAttrib now extends Attribute and carries an int type, with constants such as CLEARING_ROUTED. So an order's clearing attribute lives in its Attributes under ClearingAttrib.class. Today, though, anyone who wants the type must call find, check for null, and cast. I'd rather put that in one place on Attributes itself than repeat it in every caller that needs to branch on routed clearing.

The accessor returns 0 when no clearing attribute is present. Zero is not a defined type constant, since CLEARING_ROUTED is 1. The cast is sound because find is keyed by class, though I should confirm that find really matches on the exact class. A test should cover three things: an Attributes without the attribute gives 0, one holding new ClearingAttrib(CLEARING_ROUTED) gives 1, and a copy keeps the same type. Callers that do the lookup by hand can probably switch over, but they still need a look.